The home and common API interfaces are stricter about nulls than the code that calls them. Store numbers, query-map values and the config request body are often nullable at the call site, so callers have to force-unwrap or invent placeholder values. The cart subtotal endpoint's response type also differs from the other endpoints. The declarations should accept the values callers actually hold, and the subtotal endpoint should match the rest, so calling code stays clean.

Right now `getFirstFreshOrderExcept` takes a non-null `RequestBody`. `getFreshShopInfo` takes a `Map<String, String>` in both `ApiServiceHome` and `ApiCommonService`, and `getStoreDeliveryStatus` takes a non-null `storeNo`. Callers elsewhere carry store numbers as `String?` (for example the `storeNo: String? = ""` that `CommonViewModel` is to gain). So every call path has to coerce or `!!` before reaching these suspend functions. My plan is to widen the parameter types: `RequestBody?`, `Map<String, String?>` and `String?`. I change both copies of `getFreshShopInfo` together so they stay identical. The other approach would be to sanitise every call site, but that spreads the same boilerplate everywhere.

Widening the types only moves the question to runtime. Retrofit drops a null `@Query` value. A null `@Body`, or a null value inside a `@QueryMap`, probably still fails when the request is built. So I still need to check the callers of `getFirstFreshOrderExcept` and `getFreshShopInfo` and confirm they never actually pass null there.

For `subtotal` I change the return type from `BaseResponse<FreshSubtotal?>` to `BaseResponse<FreshSubtotal>`. The other endpoints all use a non-null type argument, and the result helpers like `launchOnlyResult` probably infer a non-null `T`. Any caller that checked the result for null needs a look. A test should pin down the query string sent when `storeNo` is null, and the subtotal handling when the response data is absent.